When a work is submitted from a swipe item, the loading dialog only ever shows the initial empty message. The helpers working for that view (the image download listener and the collage render callback) have no way to update the message while pictures download and the collage renders, so the user sees a blank, unchanging dialog. Status updates from those helpers should appear in the dialog and always land on the thread that created the view. The field names they rely on should also read consistently.

Right now `submitWork` in `SwipeItemView` checks that `goodsItem.imgList` is non-null and has exactly `reqPics` entries. If it doesn't, it shows the "作品图片错误" toast and stops. Otherwise it calls `setStatusText("")` and starts a `PictureDownloader` with an `ImageDownloadListener` bound to the view. `setStatusText` wraps a `ShowLoadingTask` in `mainHandler.post`, which is the right idea because download callbacks can arrive on other threads. But the method is private, so nothing outside the view can reach it, and the listener probably ends up poking at the view's fields directly.

I plan to turn it into a package-visible static `showLoadingMessage(owner, text)`. It posts on the owner's `mainHandler`, so `ImageDownloadListener`, `SwipeCallback` and `ShowLoadingTask` can all report status through one path that is tied to the right view. A plain non-private instance method would also work. The static form with an explicit owner just matches how those helpers are already built, since each takes the view in its constructor.

While I'm in here I'm renaming the fields to names that say what they hold: `loader` becomes `loadingDialog`, `works` becomes `work`, `goodsItem` becomes `goods` and `callback` becomes `renderCallback`. `setGoodsItem` keeps its public name. Every package-level reference in the helper classes has to follow these renames, and I still need to check each of them.

Tests should pin down three things. A message sent from a background thread runs on the main looper. An item whose `imgList` length differs from `reqPics` shows the toast and never starts a download. A valid item posts the empty message before downloading starts.